In form BG1428, the page tied to attr[612] cannot be reached through the page navigation. QPages (attr[11]) covers only the other eleven parts. QFirst, QNext, QPrevious and QLast therefore never step onto that page, and QLast stops at position 11. The page should appear as the last entry in QPages so users can move to it like any other page.

Right now attr[11].setExpr gets two arguments. The first is the nested chain. It appends SeqNorm_149 of attr[325] through attr[625], then attr[638] or attr[599] depending on attr[627]. Each append is wrapped in SeqNorm_150. The second argument is SeqNorm_149 of attr[612], passed on its own. The existing comment already says that second expression is not part of the chain. Whatever setExpr does with a second expression, it does not add attr[612] to the order that the navigation handlers walk or that QPageIndex counts in. That is the bug.

The fix is to keep one expression and make attr[612] its final append. I wrap the existing chain and SeqNorm_149(attr[612]) in an ExprAddList inside one more SeqNorm_150. This follows the rule that every append, including the outermost, passes through SeqNorm_150. It also leaves the earlier order untouched, so positions 1 to 11 keep their meaning and only a twelfth is added. Putting attr[612] anywhere earlier would shift existing indices.

The comment above the call has to change as well. It should list attr[612] last and give twelve parts, not eleven. QLastPage (attr[312]), QCurrMult (attr[309]) and QCurrPage (attr[308]) read QPages. They probably adapt on their own, but I still need to check them.

A test should confirm that when each part yields one entry, QPages has 12 entries. QLast should set QPageIndex to 12, and QNext from 11 should land on the attr[612] page. It should also confirm that toggling attr[627] swaps only entry 11, while attr[612] stays last.